The presenter callbacks implement a success-callback interface from an unclear package, `f.a.d_2`, with a callback method named `a`. Readers cannot tell what contract they fulfil. They should implement the jdeferred promise library's done-callback interface under its real names, so the code is readable and works with that library directly.

Today `CouponCallback` implements `d_2<CACommonResponse<CA023Result>>` and overrides `a(...)`. That method checks `AccountPresenter.isResponseSuccess(response)` inside a try block and drives `BenefitPresenter`. The interface name and method name say nothing about their role. In practice this is the done handler of a promise, so the clear fix is to implement `org.jdeferred.DoneCallback` and rename the override to `onDone`. I could wrap or adapt `d_2` instead, but that keeps the unclear type in place. A direct switch is simpler, and the method body stays as it is.

The same change has to happen across every callback class in the presenter package, such as `SendMailCallback`, `SuccessCallback`, `VoidResponseCallback` and `CA124Callback`. Otherwise the registration sites will not type-check. Those sites, where the callbacks are passed to `done(...)`, probably need a look too. A test should confirm that firing the promise's done path invokes `onDone` and that the existing success and failure branching is unchanged.